The webhook status checks in the Dialogflow chat and voice sessions compare the status code to the bare numbers 0 and 4. A reader has to know the gRPC code table, or rely on comments, to see that these mean OK and DEADLINE_EXCEEDED. The checks should state their intent plainly and keep their current behaviour.

In the chat session's sendDetectIntent, a non-zero webhookStatus.code triggers emitWebhookError. Handling then returns early unless the code is 4, which is DEADLINE_EXCEEDED. The voice session applies the same two comparisons inside its loop over detectIntentStream, and it stops streaming on non-deadline errors. Both places depend on magic numbers that only comments explain. I plan to import com.google.rpc.Code and compare against Code.OK_VALUE and Code.DEADLINE_EXCEEDED_VALUE. The status code is an int, so the *_VALUE constants match its type without converting through the enum, and they are 0 and 4, so behaviour does not change. While I'm in sendDetectIntent I'll also fold the misleading `future` temporary into `response`. The callable's call returns the response directly, not a future.

I'll change both files together so they stay consistent. The existing comments mentioning (4) can stay as a hint. A test should check three cases in each session: OK produces no error, DEADLINE_EXCEEDED emits an error and still processes the result, and any other code emits an error and stops handling.